The method that builds the dashboard shortcut catalogue is called `getdahsShortCutList` in both the shortcut-picker screen and the main dashboard. The name is misspelled, and it reads like a plain getter even though it fills a list as a side effect. It should get a correctly spelled name that describes what it does. The comments that refer to it should match the new name, so readers stop assuming the call is free to repeat.

Right now `getdahsShortCutList` in ActivityDashIconChoose appends every catalogue entry to `siteList` and returns that list. Its own doc comment warns that calling it twice duplicates every entry. In MainDashBoardActivity the method of the same name returns void and fills `allShortCuts`. It also writes the first-run default selection guarded by `firstShortCutSelectionKey`. Both bodies mutate state, but the "get" prefix suggests a side-effect-free accessor, and the typo makes the method hard to search for. I'm renaming both to `fillShortCutList`. That keeps them consistent and makes the mutation obvious from the call site. Splitting the method into a pure builder and a separate preference writer would also work, but that changes behaviour and the ordering that onCreate relies on. The comments say the defaults must be written before the restore loop reads them. A rename keeps all of that exactly as it is.

Several things have to move together. There is the method declaration and the onCreate call in the picker activity. There is also the comment in that activity saying preferences must be ready first. In the dashboard I need to update the declaration, the call before `refreshSelectedShortCuts`, and the two field doc comments that name the method. These are public methods, so I still need to search the rest of the project for other callers or reflective references to the old name. No behaviour changes, so the existing tests should be enough. A check that the catalogue is filled once and the first-run defaults are stored once would lock that in.